The school data source for an account scope can serve items, but nothing can hand it change events to record. Sync events raised for a school should be queued in that school's own write queue for the scope's account, so the queue processor can pick them up and send them.

Today SchoolDataSource only implements source.ItemSource. It holds the RespectSchoolDatabase, the AccountUid and the ScopedDataStore, and it exposes the database through getDatabase. The class comment already says the queue processor reads writes queued in that database through this source. What is missing is a way in: nothing lets a caller pass it a list of SyncEvent values. I plan to have it also implement logging.DataLogger and give sendEvents a body that inserts the events through respectSchoolDatabase.writeQueueItemDao(), tagged with accountUid.id.

The source already owns both the database and the account id, so putting the enqueue here keeps writes scoped to the right school and account. I see no need for a separate helper. sendEvents is a suspend-style method with a continuation parameter, but the insert runs directly and it returns Unit.INSTANCE right away. I still need to check whether the DAO insert blocks and whether it handles an empty list. A test should pin down that events end up in this school's queue under this scope's account id.